The map screen's code uses names that no longer say what they do. The polling timer and its interval are called "meeting" polling, yet each tick refetches locations and redraws the map. The start and stop methods carry the same wrong name. The title code holds the invitee's display name, a first name or else a cell number, in a variable called `fn`. These names mislead anyone reading or changing the polling or title logic. Renaming them should change no behaviour. This fits a wider naming cleanup in related screens.

In this map activity, `onResume` calls `fetchLocationsAndUpdateMap` at once and then starts a `java.util.Timer`. The timer is stored in `meetingPollingTimer`. Its first delay and its repeat interval both come from `meetingPollingDelayMillis`, which is 30000. Each `TimerTask` hands the fetch back to the UI thread. `onPause` cancels the timer and sets the field to null, because a cancelled Timer cannot be scheduled again. Nothing in that loop polls meetings as such. The work it repeats is fetching locations and updating the map. The word "meeting" in the field, the constant and the methods `startPollingForMeetings` and `stopPollingForMeetings` suggests a separate meeting refresh that does not exist.

I'll rename them to `locationPollingTimer`, `locationPollingDelayMillis`, `startPollingForLocations` and `stopPollingForLocations`, so they match `fetchLocationsAndUpdateMap`, which is what they drive. I also considered a more general name such as "mapPolling". I prefer "location" because the fetch method already uses that word, and because the camera-fitting comment describes later "polls" that refresh locations. Moving the interval into a resource or changing it is out of scope. This is purely a rename.

In `updateTitle`, `fn` holds the invitee's first name when there is one and otherwise falls back to `getCell()`. So it is not always a first name. `name` describes it correctly in both cases. I'll replace every use, both in the "Arrived" branch and where it goes into `setTitleCompat` and `String.format`. The visible strings, such as "%s has arrived" and "%s arrived %s", must come out word for word the same.

All these names are private, so the compiler finds any missed reference. No other class should break. I need to keep the null guard in the start method and the cancel-then-null order in the stop method exactly as they are. I also won't touch the existing comments about the background thread or about a cancelled Timer. One thing to note: `stopPollingForLocations` calls `cancel()` without checking for null, just as the old method did. That depends on start always running before stop, which holds in the `onResume`/`onPause` pairing. The rename doesn't change that, and I won't change it here. Alongside this I'll tidy names in `LoginActivity` (`c` and `dStr` become `savedCell` and `savedDateTimeStr`) and in `MeetingActivity` (`contactMeeting` becomes `otherPartyCell`), so the cleanup is consistent across screens.

Since behaviour should not change, tests should confirm that it hasn't. After resume, a fetch runs immediately and the next one comes after the interval. Pausing and then resuming does not leave two timers running. The title reads "<first name> has arrived" when the invitee has a first name and "<cell> has arrived" when it doesn't, both with and without a latest location.